The splash screen asks the system to mount the main expansion file with a placeholder string as its key, but the file is probably not encrypted. The mount request should match how the file is packaged, so the system can mount it as it is.

Right now Splash gets a StorageManager and calls mountObb on the first path from getAPKExpansionFiles for the current versionCode, passing "OBB_KEY_PLACEHOLDER" as the key. That string looks like it was never meant to be a real value. For an unencrypted expansion file, passing any key is probably wrong and the mount is likely to fail. The listener only logs state changes, and the returned path does not depend on the mount result, so the failure shows up only in the log. The fix is to pass null as the key. I do not want to invent a real key, and I do not want to remove the mount call, because other code may still rely on it. The listener and the path logic stay as they are.

A test should pin down that the splash still shows its tip and starts the game. The expansion unpacking in checkObbUnZip should keep behaving the same, since that path reads the file directly rather than through the mount. If the test setup can capture the arguments to mountObb, I will also check that the mount is requested without a key.